The printer polling services carry small code-quality problems that make them harder to read and keep consistent. The mutable poll interval is an instance field written in constant style, with an all-caps name that looks like the SEGUNDOS_A_DORMIR_3s/_10s/_120s constants it is compared against. It is also referenced inconsistently, sometimes through this. and sometimes not. There is also dead code: a computed date that is never used and a printer name that is looked up but ignored when confirming a job. I want these cleaned up with no change in behaviour.

In PrinterAgent the poll loop sleeps for 1000 times an instance field named SEGUNDOS_A_DORMIR. processa() reassigns that field. It becomes SEGUNDOS_A_DORMIR_3s after a VAZIO reply or a printed job, SEGUNDOS_A_DORMIR_120s after FECHADO, and SEGUNDOS_A_DORMIR_10s after any exception. Because the field is all caps, it reads like one of those constants, and comparisons such as this.SEGUNDOS_A_DORMIR == SEGUNDOS_A_DORMIR_120s look like comparing one constant to another. The real intent is to check whether the previous cycle was a FECHADO period. The cause is only naming, but it hides the fact that this is mutable state.

I'll rename the field to segundosADormir, following Java field conventions, and drop the this. qualifier wherever it appears. No local variable shadows the field, so the qualifier adds nothing. A plain rename is the smallest fix. Making the interval a local or a return value of processa() would change the method's contract, which is more than this cleanup needs. I'm keeping the initial value as SEGUNDOS_A_DORMIR_3s. The sibling services need the same treatment: ImpressoraEtiqueta, ImpressoraLocal and ImpressoraProducao carry the same field and logic. ImpressoraEtiqueta currently initialises it to a literal 3, and I'll switch that to the constant too, so all four read alike.

While I'm in these files, I'll remove dead code. In run(), dataDoPull is computed from Datetime.sumDays and then silenced with @SuppressWarnings("unused"). In marcaComoImpresso(), impressora is read via getParametro(NOME_DA_IMPRESSORA) and never used. The counterparts in the other services go as well, along with a few leftovers there: an unused decoded string in ImpressoraLocal.imprime, a trailing return in ImpressoraEtiqueta, and qualifiers like this.getHttpClient. The only thing to verify is that deleting these getParametro calls has no side effect the services rely on. That is probably a plain lookup, but it still needs a look. I'll also check whether the Date and Datetime imports in PrinterAgent become unused once the local is gone.

One subtle case is the VAZIO branch. It logs "Pulling em ... segundos" only when the interval is still 120s, and then resets it to 3s. The read has to stay before the assignment so the message still appears once after a closed period. A straight rename preserves that order. The comment above the check refers to the behaviour, not the old name, so it stays accurate. In ImpressoraEtiqueta, though, the sleep comment mentions the field by name and has to be updated to match.

Behaviour should be identical, so any test should pin down the state machine rather than the names. After FECHADO, the next sleep is 120 seconds and one "Pulling em 120 segundos" line is logged. The first VAZIO afterwards logs the same message and resets to 3 seconds. A later VAZIO only prints "i" plus the printer index. An exception yields a 10-second wait. A printed job resets to 3 seconds and returns true. The confirmation URL built in marcaComoImpresso should be unchanged by dropping the unused printer lookup.